QuickChatPanel holds a direct ChatView reference and pushes open-change and refresh callbacks into it whenever it resets, is enabled or disabled, or opens or closes. The panel should be plain state that knows nothing about any view, so it can be used and tested on its own.

Today the panel calls its ChatView listener from three places. reset clears the press times, last touch and rect cache, calls setOpen(false), and then calls listener.refresh() on every reset. A comment explains why: setOpen only refreshes when the panel was open. setEnabled calls refresh whenever the enabled flag really changes. setOpen calls onOpenChanged and, when closing, refresh. This couples a state holder to one view class and spreads refresh rules across methods. I could swap ChatView for a narrower interface, but that keeps the push model and the same special cases. I would rather drop the listener field and all three call sites, and remove the comment about refresh, which would no longer be true.

The state rules stay as they are. setOpen still returns early when the value does not change. setEnabled(false) still closes the panel, and reset still leaves it closed. Anything that assigns listener or relies on onOpenChanged probably needs updating to read open and enabled itself, and I still need to check where that happens. Tests should construct the panel without a view and pin down those three rules.